Two UnknownContent objects built from the same values are equal only if they happen to be built in the same millisecond. This is because publishFrom is stamped from the clock when the object is created, and equals and hashCode both count it. That makes comparisons flaky and tests nondeterministic. Instances that carry the same content should compare equal and hash the same, whenever they were built. The docs should say so.

Right now publishFrom is set at construction to the epoch millis of Clock.systemUTC(). Both equals and hashCode include it, next to contentId, description, imageUrl, date, tags, language, references and the rest. So two defaulted UnknownContent instances almost never compare equal, and sets and maps keyed on them treat copies as different. I could inject a Clock, or make publishFrom a constructor parameter that callers pin. But that changes the construction API for every caller, and it only moves the problem: callers would still have to agree on a timestamp. publishFrom only records when the object was built, not what the content is, so the clean fix is to leave it out of equality.

Equals and hashCode have to stay consistent. I'll take the publishFrom check out of equals and its term out of hashCode together. media and displayTags are already skipped in equals because they are fixed for this type, and that stays as it is. The class KDoc, the publishFrom comment and the equals comment currently state the old millisecond-dependent behaviour, so they need rewriting to match. Other code, probably tests, may rely on instances being unequal, and that still needs a look. A test should build two default instances with some time between them and assert that they are equal and have equal hash codes. It should also assert that a differing field such as contentId still makes them unequal.